Scripted taps and press-and-hold actions reach views that have zero width or height as if they were really touched, so clicks and holds fire on things a person could never press. A view with no size should do nothing when tapped or held, and this should be reported.

At the moment the tap path only checks `isEnabled()` before calling `performClick()`, after possibly switching to an input child that has click listeners. The `hold` helper dispatches an ACTION_DOWN at the centre of the view whatever its size, waits, then lifts. A view with zero width or height gets laid out but cannot be hit by a real finger, yet both paths act on it anyway. That makes the scripted run diverge from what a user could actually do.

I'll check `getWidth() == 0 || getHeight() == 0` first and print "  no size: the tap does nothing", in the same style as the existing not-enabled message. In the tap path the size test comes before the enabled test, so a view that is both sizeless and disabled reports the size problem. In `hold` I still call `settle(seconds)` before returning, so the time behaviour stays the same as a real hold. Tests should cover a zero-size enabled view receiving no click or touch events, and a normal view still getting them.